The QR code scan fragment carries dead code: it stores the scanner's process result in a local variable that is never read, and it keeps an import that exists only for that variable. This raises lint warnings. The code should be tidied with no change in scanning behaviour.

In the image analysis callback of QRCodeScanFragment, each frame whose media image is not null becomes an InputImage and is passed to scanner.process(image). The returned Task<List<Barcode>> is assigned to a local named result, and success and other listeners are chained onto it. Nothing reads result afterwards, so the variable and the com.google.android.gms.tasks.Task import exist only to hold a value that is discarded. The listeners are attached through the chained calls either way. Because of that, keeping the variable does nothing.

The fix is to call scanner.process(image) as a bare expression statement, keep the listener chain as it is, and drop the Task import once nothing else in the file uses it. I need to confirm that with a quick search before I remove the import. This is a cleanup pass, so it goes together with similar redundancies in CameraActivity: a copied finalResults local and a no-op + 0.f. Since behaviour is meant to stay the same, a test should check that a scanned frame still sends the same decoded code strings to the listeners and that the image proxy is still closed.